DiffListAdapter is imported from several different packages across the view models (adapter, Vc, listadapter, holder, section), and some use cases and models also sit in scattered packages. Every screen should import each class from its single, consolidated home, so the build resolves one class and the codebase stays navigable.

The my-reviews view model in jalvitro.mobile.ui.screen.review.my imports DiffListAdapter from adapter, MyReviewsUseCase from usecase, and PointModel from points. Other screens pull the same adapter from Vc, listadapter, holder or section. So the same helper is referenced under many package names. It is now being consolidated into app.diff. MyReviewsUseCase moves to app.usecase, and PointModel moves to jalvitro.mobile.domain.model.ui.point. I only repoint the imports. No type aliases or shims go in the old packages, because that would keep the scattered names alive.

The other usecase imports in this file (GetPointModelUseCase, GetWritableReviewUseCase, MyReviewsNextUseCase, WriteableStatusUseCase) stay where they are for now. BalloonHolder also stays in adapter, and that still needs a look to confirm it really lives there. The sibling view models get the same DiffListAdapter repointing. The real check is that the module compiles and the review list still renders and diffs as before.